The reply checks in the K720_USB class compare received bytes against character literals through a redundant (byte) cast. The same noise shows up across the K720 driver classes. Remove these casts so the protocol code reads plainly. Behaviour must stay exactly the same.

In K720_USB there are two status-reading paths. Each one checks RecvBuf[6] against 'F' and returns ERR when it does not match. Each one then checks RecvBuf[5] against 'S' and, when that does not match, returns RecvBuf[8] & 0xff. Both comparisons cast the char literal to byte first. The cast does nothing here. The comparison widens both operands to int anyway, and 'F' and 'S' fit in the positive byte range. So removing the cast cannot change a single result. A byte value of -128 to -1 still fails to match, exactly as it does today.

I'm doing only this and not rewriting the checks. Other sibling classes, such as K720_Serial, K720_Serial_20250805 and K720_Serial_back, are getting the same cast removals in their masks, constants and assignments, and the classes should stay consistent. A test could pin down that a reply with 'F' at index 6 and a non-'S' byte at index 5 still returns byte 8 masked to 0–255, including a value above 127.